RemoteConfigListener turns a failed value conversion into a result through the opaque helper ka.g_2.m, while sibling coroutine classes use an equally opaque ka.g_2.U for result checks. Readers cannot tell what these calls do. The code should name the standard Kotlin result helpers directly, with no change in behaviour.

In RemoteConfigListener, each fetched entry's ib.n_2 value becomes a string. A value whose b is 0 becomes "", and a null a throws. The catch block wraps the throwable with ka.g_2.m(e), and a later instanceof check against lc.g_2 falls back to an empty string. ka.g_2.m probably acts as Kotlin's Result failure wrapper. I want to call ResultKt.createFailure instead, import kotlin.ResultKt, and update the comment that names the old helper. I'm not adding a local wrapper, because the standard call says what it does.

The same helper class appears in the coroutine bodies, where ka.g_2.U is called on the incoming result early in invokeSuspend (in m, for SaveVersionPreferencesCoroutine). That fits ResultKt.throwOnFailure, so those classes switch to it in the same pass. Whether createFailure's return value still matches the lc.g_2 check needs a look, because the empty-string fallback depends on it. A test should feed a value with b of 0 and one with a null a, and confirm that both end up as empty strings in the store.